In Possessive, the task-solution record has a field named possessorN, but what it actually holds is the pronoun index. mk_task passes pronounN into that slot, not its own possessorN argument. The statistics code then reads the field back into a local called pronounN to index the class-by-pronoun table. The mismatched name makes it look as if the table is counted per possessor example, or as if mk_task stores the wrong value. The record should say plainly that it stores the pronoun index, so this confusion cannot arise. Behaviour must not change.

mk_task(classN, exampleN, pronounN, possessorN, info) builds the task, solution and info strings. It then calls info.assign(task, solution, informl, classN, pronounN), so the pronoun index lands in the record field called possessorN. The inner TaskSolutionInfo declares that field, takes it as the last parameter of assign and of its constructor, and compares it in contentEquals. updateTable reads ((TaskSolutionInfo)tsi).possessorN into a local pronounN and increments table[classN][pronounN]. The value is right everywhere. Only the name is wrong, and it clashes with mk_task's real possessorN argument, which picks an entry from possessor_examples[pronounN] and is never stored.

I could make the value match the name by passing possessorN instead. That would break updateTable, whose table is indexed by pronoun. So I rename the field to pronounN in the declaration, in assign and the constructor, in contentEquals and in updateTable. While in mk_task, I also tidy two local names. The parameter info holds the output record, while the string called informl is the info text. I rename the parameter to out and the string to info so each name matches what it carries.

The field keeps its -1 default, so the assert in updateTable still holds for an empty record. contentEquals still compares the same two ints. This is a rename only, and the compiler will flag any reference I miss in this file. The field is public, so other code in the project probably reads possessorN too and still needs a search before I finish. A test should check that mk_task stores the pronoun index in pronounN, whatever possessorN is passed. It should also check that updateTable increments table[classN][pronounN] as before, and that contentEquals treats records differing only in pronoun index as unequal.